ChargingWorker is written against unclear short names (an override called l(), a(), c.h.f.a.a, ListenableWorker.a.c_2) rather than the documented WorkManager and AndroidX APIs. That makes it hard to read and maintain, and it probably does not build or run against the real libraries. It should behave the same but use the public worker API.

Today the worker overrides l() and gets its context through a(). It starts ChargingForegroundService with action ACTION_START_FOREGROUND_SERVICE through c.h.f.a.a and writes start_charging into the "charging" preferences with commit(). It then returns new ListenableWorker.a.c_2(e_2.c_4). None of these names match the public WorkManager API, so the override is probably never called as the worker's entry point. I will override doWork() and return ListenableWorker.Result.success(). I will use getApplicationContext() for the context and ContextCompat.startForegroundService to start the service, which handles the API-level split for me.

The intent action, the preference file, the key and the synchronous commit() all stay as they are, so the rest of the app sees the same behaviour. NotifyWorker gets the same treatment using NotificationCompat and NotificationManagerCompat. The service still needs a look to confirm it calls startForeground promptly. A test should run the worker and check three things: the result is success, start_charging is set to about the current time, and the service intent carries the expected action.